The clipboard service builds its two notifications, the ongoing "running" one and the "Copied text" alert, with bare numbers such as -1, 2, 16, 128 and 1, and vague names like intent2, broadcastIntent and mNotification. Anyone reading or changing this code has to look up what each number means and which intent is which. The code should say what it means: the priorities, flags and defaults should read as the standard Android notification values they are, and the variables should be named for what they hold. Nothing users see should change.

In onStartCommand the service makes an intent for SplashScreen called intent2, wraps it in a PendingIntent, and makes a second intent for MainActivity called broadcastIntent, even though it is not a broadcast. It then sets up the ongoing notification builder with j set to -1 and f(2, true). In the method that posts the copied-text notification, the NotificationManager is held in mNotification, and the builder gets f(16, true), e(-1), j = 1 and f(128, true) before being posted with id 1. These numbers stand for the framework's own constants, but nothing in the code says so. A reader has to know that 2 is the ongoing-event flag and 128 the high-priority flag.

The cause is only naming. Each literal matches a public constant on Notification. -1 in the priority field is PRIORITY_LOW and 1 is PRIORITY_HIGH. The flag bits 2, 16 and 128 are FLAG_ONGOING_EVENT, FLAG_AUTO_CANCEL and FLAG_HIGH_PRIORITY. The -1 passed to e() is DEFAULT_ALL. The builder's short field and method names are unclear, but from how they are used, j is probably the priority, f(int, boolean) probably sets or clears a flag bit, and e(int) probably sets the defaults. Using the Notification constants keeps every value exactly as it is and makes each line say what it does. I prefer the framework constants over private constants in this class, because the framework names are the ones readers will search for. Adding comments next to the numbers would also help, but comments can drift away from the code, while a constant cannot.

I also rename the variables. intent2 becomes splashIntent, broadcastIntent becomes mainIntent, and mNotification becomes notificationManager. The m prefix wrongly suggests a field, and the old names hid which screen each intent opens. onStartCommand already has a local called notificationManager of type q. The rename in the other method is in a separate scope, but I should check that the copied-text method really is separate from onStartCommand so the two names cannot clash. The channel setup, the fixed id 1, the PendingIntent flags and the text set on the builder all stay as they are.

The same kind of cleanup is happening in the click listeners and splash listeners. There I drop Objects.requireNonNull calls on fields, copies of fields into locals, an unneeded cast on appUpdateManager, and a roundabout ternary-to-int check in SplashResolveListener. None of those should change behaviour either. The things those files' comments warn about are left as they are: the possible IndexOutOfBoundsException in PathVideoClickListener and the ClassCastException when the listener is not a GalleryFragment.

Since nothing should change at runtime, a test should fix the built notifications in place. For the copied-text notification, it should check that the notification has the auto-cancel and high-priority flag bits, high priority, all defaults, the content title "Copied text", and that it is posted with id 1. For the service notification, it should check low priority and the ongoing flag, so that a wrong constant, for example PRIORITY_MIN in place of PRIORITY_LOW, would fail.